The divider setup for lists uses a builder on LinearItemDecoration whose names (`a_2()`, field `d`, method `a(...)`) say nothing about what they do. This makes every screen that draws a thin grey divider hard to read and easy to misuse. The builder's members should have descriptive names, and every caller should be updated to use them.

In the purchased-album screen, as in many others, the code gets the builder from `LinearItemDecoration.a_2()`. It sets `d` to 0.5dp converted to pixels and calls `a(...)` with the color_eeeeee color. It then builds the decoration and removes it before adding it to the RecyclerView. The names are unclear. Judging by the call sites, `d` is the divider thickness and `a` sets its color. I plan to rename the builder to `Builder()`, the field to `dividerSize` and the method to `color(...)`. This renames only. The values passed and the remove-then-add order stay the same.

Because this is a rename inside LinearItemDecoration itself, every caller has to change at the same time or the build fails. That includes MineFragment, the purchased, coupon and settings screens, and the dialogs. A project-wide search for the old names should catch any stragglers. Dividers should look the same as before. A quick visual check of a 0.5dp divider on one list would confirm nothing shifted.